The procedure screen uses its own small form binding that only exposes the date field and the error view and text. The other forms share one common binding. The procedure screen also needs its date layout so that it can show a validation error when the user saves without a date. I want the procedure screen to use the shared binding like the other forms do, with access to its date layout, date field, error view and error text.

FactOrFictionBinding currently has a single constructor that takes a root ConstraintLayout and seven views. It fills the login fields and maps the same views onto the password-update and date-style aliases, such as newPasswordOrDateLayout and confirmLayoutOrDateInput. It has nothing for the procedure form's error view or error text. The procedure activity therefore depends on a separate binding that finds inputField, errorViewProcedure and tvErrorProcedure but not the date layout. That is why it cannot attach an error to the TextInputLayout.

I'll add inputField, errorViewProcedure and tvErrorProcedure as fields, and a second constructor taking root, date layout, date input, error view and error text. The date layout goes into both passwordLayout and newPasswordOrDateLayout. The input goes into loginButton, confirmLayoutOrDateInput and inputField, matching how the existing constructor aliases views. Everything else is null, and the existing constructor sets the three new fields to null so it keeps working unchanged. Callers must not expect email or password views from a procedure binding.

The activity needs to build the binding from R.id.dateLayout and the other ids, and the old ProcedureFormBinding class can go. A test should pin down that saving with no date sets an error on newPasswordOrDateLayout. It should also check that once a date is typed into inputField, saving proceeds and shows the loader.